In AnchorControllerV2, the code that places the pull view from a sample position first copies audienceX and audienceY into the throwaway locals xx and yy. It then uses only those copies for the ratios, margins and log line. This adds noise and makes it harder to see which values drive the layout. I want it simplified so the fields are used directly, with no change in behaviour.

Right now the block sets audienceX and audienceY from sample.x and sample.y, truncated to Int. It then copies them into xx and yy. From those copies it computes xRatio and yRatio against parentWidth and parentHeight, and sets rightMargin and bottomMargin so the pull view's right and bottom edges line up with the sample box. Nothing writes to audienceX or audienceY between the copy and the uses, so the locals add no snapshot value. They are just aliases.

I'll drop xx and yy and read audienceX and audienceY directly in the ratio math, the two margin expressions and the L.e call. The log message keeps its "xx =" and "yy =" labels so anyone grepping logs still finds it. The arithmetic is unchanged: float division for the ratios, and integer subtraction for the margins, including the documented 1080 − 780 − 270 = 30 example. No other code needs to change. A quick check is that the margins and ratios for a known sample come out the same as before.